AdapterModule and the injection factories around it take their injected sources as `g.a.a<T>`, a type whose name is unclear. Dependency sources should use the standard `javax.inject.Provider<T>` everywhere. That makes the wiring readable and keeps the module consistent with the factories and members injectors that call it.

Right now `provideDesignerAdapterFactory` takes an `a<DesignersFlow>` and passes it straight into `DesignerAdapter.Factory`. The module's comment says the factory decides when, and how often, a flow is obtained, so this parameter has to stay a lazy source and not become a plain `DesignersFlow`. Swapping `a` for `Provider` keeps that deferred behavior while making the type self-explanatory. I only change the import and the parameter type. The method body stays as it is.

This can't be done in one file. `AdapterModule_ProvideDesignerAdapterFactoryFactory` hands its stored provider to this method. The other factories and members injectors, such as `SearchOldPresenter_Factory_Factory` and `GalleryFragment_MembersInjector`, hold the same type and need the same swap. `DesignerAdapter.Factory`'s constructor also has to accept `Provider<DesignersFlow>`, which still needs a look. A compile of the whole graph is the main check. A test should confirm that the adapter factory does not call `get()` on the provider during construction.